The comments above the tests in NameRingtoneTest open with bare codes such as "J7", "J8", "J9" and "J10". Nothing in the file says what these codes mean, so a reader cannot tell what area each test covers without decoding them. Each comment should instead open with a plain description of the feature under test, so the suite reads on its own. The same cleanup goes on in the wallpaper tests.

Each test method in this class has a comment that starts with a code such as J7 or J10, then lists the behaviours the test checks. The codes are never defined in the test, so they point at nothing a reader can follow. The fix is purely in the comments. I replace each code with the name of the feature or screen under test, or fold it into the sentence. makerSpeaksPickedText gets "Maker:". For saveOpensPlayer and shareOffersFile, the comment now opens directly with "Save opens Player2…" and "Share writes…". myRingtones gets "My ringtones:". The rest of each comment, listing what is checked, stays as it is.

I could delete the codes and keep only the behaviour lists. But the lists alone do not always name the screen, so a short label is clearer. Keeping the codes alongside a label would just keep the confusion. No code, assertion or test name changes, so behaviour stays the same and there is nothing new to test. The test suite should simply still compile and pass. WallpapersTest carries the same scheme for J11, J12, J13 and J15, and it gets the same treatment so that the two files stay consistent.